On the head-teacher class score screen, the date selector label stays blank or generic when the screen first opens, even though the list loads for a date. The label should show the date and weekday as soon as the screen opens. Picking a new date should reload the list as a fresh load, not as a pull-to-refresh.

In `ClassScoreBzrActivity`, initialisation resolves `curClassEntity` and `date`. `date` falls back to `DateUtil.getCurrentDate()` when it is null. Then `presenter.getScoreList()` runs. `mDateMenu`'s text is set only inside the date-picker callback, so on first open the user never sees which date the scores belong to. I'll set the menu text right after `date` is settled and before the fetch. I'll use the same `date + "(" + weekday + ")"` format the callback uses, so both paths display the same label.

Inside the picker callback, `isRefresh` is probably still true from an earlier pull-to-refresh. The presenter or the view likely reads it to decide how to treat the result. I'll clear it before calling `getScoreList()` so a date change counts as a normal load. I still need to check how `isRefresh` is consumed to confirm this.

The rank screen has the same gap and gets a similar label fix on its own. A test should check that the label matches the date on first open. It should also check that picking a date after a refresh does not leave `isRefresh` set.